The carousel picker is hard to read and maintain because of unclear names. Its overlap attribute is looked up through an array called `barAttrs`, which says nothing about the picker and holds a raw numeric attribute ID instead of a resource reference. `PickerItem` exposes its bitmap as `getBitmap2()`, although there is no other bitmap getter. The adapter calls each inflated page `inflate`. I want these names to say what they mean, with no change in behaviour: the same default overlap of 15, and pages built and tagged as they are today.

Right now the `CarouselPicker` constructor reads the overlap with `obtainStyledAttributes(attrs, AttrIds.barAttrs, 0, 0)` and takes index 0 as an int, defaulting to 15. In `AttrIds`, `barAttrs` holds a single hard-coded integer. Nothing in the name ties it to this view, and the literal does not say which attribute it is. I want to rename the array to `carouselPickerAttrs` and fill it from `R.attr.pageOverlap`, which means `AttrIds` has to import the app's `R`. I think a resource reference is better than renaming and keeping the literal, because a literal breaks without any warning if resource IDs are ever renumbered. The array keeps exactly one element, so reading index 0 with the default of 15 stays correct. I also need to confirm that `pageOverlap` is declared as an attribute and that it resolves to the same value as the old literal.

`getBitmap2()` on `PickerItem` is the only bitmap accessor, so the "2" suffix means nothing. I'll rename it to `getBitmap()` in the interface and in both implementations: the colour item returns null and the drawable/bitmap item returns its field. Any caller elsewhere in the project that uses `getBitmap2()` has to be updated too, so I'll search for it. In `instantiateItem`, the local `inflate` becomes `page`. The page still gets its position as its tag, is added to the container, and is returned.

Many other files have the same kind of noise, such as redundant casts on `findViewById` and opaque variable names, so I'll clean those up alongside this. A test should check that the overlap attribute still resolves and that 15 is used when it is unset. It should also check that each page returned by the adapter carries its position as its tag.